On the card list screen, when a network call fails, the app silently retries the same request over and over without limit. For fetching a checkout id or making a payment, this is wrong: the user gets no feedback, and a retried payment request risks being sent again. Background retries for payment status, adding a card, driver info and deleting a card also keep running after the user has left the screen. Payment and checkout failures should show an error to the user, and retries should stop once the screen is closing.

Each Retrofit callback in CardListActivity responds to onFailure by calling the same method again with the same arguments. There is no cap and no delay, so a persistent failure (no connectivity, server down) becomes an endless loop of requests. Nothing checks whether the activity is still alive either, so the loop outlives the screen and keeps touching a finished activity.

For getRetro_AccessCheckoutId and getRetro_MakePayment I stop retrying altogether and instead call support.showAlertWithOutTitle(activity, getString(R.string.error_message)). A payment is the one call where an automatic repeat is dangerous, and the checkout id is the step right before it, so the user should see the error and choose to try again. I reuse the existing alert helper and string resource instead of adding a new message. For the status poll, add card, driver info and delete card calls, I keep the retry but guard it with !isFinishing(). That is the smallest change that ends the orphaned loops without changing how those flows behave while the user is still on the screen.

This still allows unbounded retries while the activity is open. A retry counter or backoff would be better, but that is a larger change I leave for later. The alert may also fire while the activity is finishing; support.showAlertWithOutTitle should be checked for how it handles that. A test should mock failing callbacks and check two things: the payment and checkout failures show the alert and send no second request, and the other calls stop retrying once the activity is finishing.